CatalogCache's two lookups that filter cached records by the device locale's language tag call a RealmQuery method named INotificationSideChannelStub. That name does not describe a case-insensitive equality filter and probably does not resolve against the Realm query API. Both lookups should use Realm's standard equality filter, so the code compiles and reads clearly while still matching the tag (for example "en-US") case-insensitively.

Both lookups follow the same pattern. They build a field name into `decoded[0]`, take `locale.toLanguageTag()` as `country`, and then call `query.INotificationSideChannelStub(field, country, Case.INSENSITIVE)` to get the inner `RealmQuery`. The comment in the first method already states the intent: match the locale's language tag and ignore case. The method name is unclear, and RealmQuery's documented method with a (String field, String value, Case) signature is `equalTo`. So I will call `equalTo` at both sites. I will pass the same three arguments and keep `Case.INSENSITIVE`, so "en-us" and "en-US" still match.

The rest of each method stays as it is: the field-name decoding, the `findAll()` iteration in the first method, and the uptime arithmetic in the second. I should still search the project for other calls to the odd name, and also check whether something defines it, since only this file is changing. A test should seed records with a tag whose case differs from `Locale.US.toLanguageTag()` and confirm both lookups return them. It should also confirm that a different tag is excluded.